The horizontally scrolling look row, `lookRowContent`, is defined in the feedback sheet file even though it has nothing to do with feedback. It belongs with the other look UI, next to `LookItem`. Looks code and feedback code should each stay in their own place, so the two features can be changed separately. The row must look and behave exactly as it does today.

Today the feedback sheet file holds `feedbackSheetContent` and also `lookRowContent`. The second one returns a `BoxWithConstraintsScope` lambda. That lambda computes a side padding of (maxWidth − (LookItemWidth + 4.dp)) / 2, so the first or last look can sit centered. It remembers the row content built by `y_2` and lays it out in a `LazyRow` with 8.dp spacing. Because of this one function, the feedback file has to import `LookItemWidth`, `SelectLookUiState`, `LazyListState`, `LazyRow`, `PaddingValues`, `Arrangement` and `y_2`. That pulls the looks feature into the feedback package.

I'll move the function unchanged, comment included, to the end of the file that defines `LookItem`. I'm moving it rather than splitting it up, so the padding formula and its constraint stay together. The constraint is that maxWidth must be at least LookItemWidth + 4.dp, because PaddingValues rejects negative values. I won't change that behavior in this move.

In the looks file I'll add the imports it needs: `Arrangement`, `BoxWithConstraintsScope`, `PaddingValues`, `LazyListState`, `y_2`, `MutableState` and `LookItemWidth`. `LazyRow`, `remember`, `Modifier`, `dp` and `fillMaxWidth` are probably already imported there for `LookItem`, but I still need to check that. In the feedback file I'll drop the imports that only the row used. I also need to check every caller of `lookRowContent`, since its package may change with the move.

A test should pin down the padding result: 128.dp on each side for a 360.dp width with 100.dp items. It should also check that the row still scrolls with the `listState` it is given.